On the home screen, pressing Back while the parse result area is open should first close that area, the same way tapping the title does: the link input is cleared and the result area is hidden. Back should only fall through to its normal behaviour when no result is showing. At the same time, the home screen code has to follow the renamed view IDs in its layout: the ad container, the link input, the help header and the spacer view. It also now uses the views that the binding exposes as fields.

Right now the only way to dismiss the result area in HomeFragment is the title tap in initListener. That handler clears the link input and sets binding.searchBar to GONE. A Back press never reaches the fragment, so Back leaves the screen with a result still showing. I want Back to undo that one state first. I also want the fragment to report whether it did anything, so the host knows when to carry on with its own handling.

I'm adding a small public method that returns Boolean. If searchBar is not VISIBLE it returns false and touches nothing. Otherwise it clears the input, hides the bar the same way the title tap does, and returns true. I could register an OnBackPressedCallback inside the fragment instead. That callback would have to be enabled and disabled wherever searchBar's visibility changes, and those places spread beyond the title tap. A plain query is simpler and fits how the fragment already exposes loadFeed and scrollToResult for callers. The host's back handling still needs a look so that it actually calls this method and only falls back to default behaviour when it returns false.

The layout IDs have changed, so this file has to follow them. flAd becomes bannerContainer for the feed ad and urlInput becomes searchInput. clHelp becomes headerLayout, and space becomes dividerView, which is still toggled opposite to showhelp. The new method relies on searchBar being a real field on FragmentHomeBinding. Before, the binding implementation only cast it into a local, so the field has to exist there too. The same goes for tvDemoVideo, which initView toggles with showhelp. Other screens are picking up their own renamed IDs alongside this, and all of them must compile together.

A test should open the result area, send Back, and check three things: the input is empty, searchBar is GONE, and the call returned true. A second Back should return false and leave the views unchanged. It's also worth confirming that the title tap still behaves exactly as before, since both paths should leave the screen in the same state.